The Dagger factories for the API services keep their providers in fields called helperProvider and configFactoryProvider. These names don't say that one holds the ApiClient and the other the RequestBuilder. Rename them so the field names match their types, with no change in behavior.

FilesServiceFactory builds a RepeatRequestApi from two public provider fields. helperProvider has type Provider<ApiClient> and configFactoryProvider has type Provider<RequestBuilder>. The names are unclear and say nothing about what the fields hold. The same pair appears in the sibling factories, such as UserServicesApiFactory, FilterFoldersApiFactory, RequestFilesApiFactory, RequestMediaApiFactory, WorklogApiFactory and WebhookApiFactory. Those should be renamed together so the naming stays consistent across them. Where a factory names its constructor parameters or newInstance arguments after the old fields, as WorklogApiFactory does, I rename those too.

The renamed fields become apiClientProvider and requestBuilderProvider. This is a pure rename. The argument order in get() must stay the same: client first, then builder. For RequestMediaApiFactory it is client, mapper, builder, which is not interchangeable with RequestFilesApiFactory's client, builder, mapper. The fields are public, so any code that reads them by name needs a search and an update. A quick check is to build each factory with stub providers and confirm that get() passes each value into the right constructor slot.